Several activities start other screens by calling a static start or launch helper with an explicit (Context) cast on this. An activity already is a Context, so the cast is noise: it clutters the navigation code and suggests some conversion is needed when none is. These calls should pass the activity directly, with navigation behaving exactly as it does today.

In TakeOrderActivity, onViewClicked and the completion path call ShareEEditExpectationActivity.start, ShareEEditWorkActivity.start, ShareEEditSkillActivity.start, ShareEEditEducationalActivity.launch and ShareETakeOrderCompleteActivity.start, each with (Context) this. The same pattern shows up in ShopManageActivity, CommunityTopicDetailActivity, SelectionMarketProductDetailActivity and ShareEmploymentActivity. Since the activity is a Context, the cast is an upcast that changes nothing at runtime. I drop it and keep the calls as they are. The Context import probably becomes unused in some files. In ShareEmploymentActivity it does, so I remove it there. In each other file I need to check whether Context is still referenced before removing its import.

One edge case matters. If a helper is overloaded, for example start(Context) alongside start(Activity) or some other subtype, removing the cast would let Java pick the more specific overload. That could change behaviour, such as calling startActivityForResult instead of startActivity. I need to confirm that each target has only one matching start or launch signature. Nothing here needs a new test. The existing navigation should still open the same screens, and a compile check plus a quick manual tap through each button is enough.